MainActivity has names and small constructs that mislead readers and call for comments to explain them. The background flag is called "visible" but actually holds whether the address background is hidden. The options menu field is named as if it were the action bar. onCreateOptionsMenu takes a parameter called "menu1". A local variable holding a thoroughfare is called "addressText". A toast duration is given as a bare 0, a getParcelable result gets a redundant cast, and a getter keeps a needless temporary. I want these cleaned up so the code reads honestly, with no change in behavior.

The activity tracks the address background with a boolean named background_is_visible, initialized to true. In hideBackground, the flag is compared against should_hide and then assigned should_hide. So it really stores the last "should hide" value, and the comment there even admits the name is inverted. That is the worst of the confusion: anyone reading a check on background_is_visible would assume the opposite meaning. I'll rename it to background_is_hidden. The initial value of true and the comparison logic stay as they are, so the first call with should_hide true still does nothing, just as before. The comment can then drop the apology about the inverted name.

The Menu field mActionBar holds the Menu passed to onCreateOptionsMenu, not an ActionBar. The code that collapses the search action view reads it through findItem, with a null check because the menu only exists after onCreateOptionsMenu runs. Renaming it to mOptionsMenu makes that code self-explanatory. It is a private field, and I'd expect no other file to depend on it, but I'll check for any other use in the class before renaming. Alongside this, the onCreateOptionsMenu parameter menu1 becomes menu. That matches initAddressSearcher(Menu menu) and the usual Android signature.

In the reverse-geocoding callback, the local addressText holds mMarkedLocation.getThoroughfare() and is assigned to both calle's text and mLastKnownThroughfare. Calling it thoroughfare says what it is. I'll leave the existing spelling of mLastKnownThroughfare alone, since renaming a field used elsewhere widens the change.

The street-number check calls showMessage with a literal 0 for the duration. Toast.LENGTH_SHORT is 0, so passing the constant changes nothing at runtime but states the intent. I should confirm Toast is imported in this file. showMessage probably forwards the value to a Toast, but I should look at how it uses it before assuming the constant fits. The cast of getExtras().getParcelable("address") to Address is redundant because getParcelable is generic and infers the target type. Dropping the cast is fine as long as the compile SDK's signature is the generic one, which it should be. parseStreetNumber can return address.getPostalCode() directly. It does oddly return a postal code for a "street number", but that is existing behavior and this cleanup isn't the place to change it.

I could also rename calle or fix the Throughfare spelling, but I'll keep this to names that actively mislead or are clearly noise. Everything renamed here is a private field or a local name, so external callers are unaffected.

There is nothing behavioral to test. The existing behavior should still hold. Repeated hideBackground(true) calls right after startup should not call hideLinearLayout, and a transition to false and back should call it exactly once per change. The search view should still collapse when the menu exists and be skipped before onCreateOptionsMenu. The empty street-number toast should still show with the short duration. A quick build and manual pass over map drag and search covers it.